AudioVolumeView reads its XML attributes through a styleable class from the app's base package, while its other resources come from the cpi module's R. This ties the view to the wrong resource class. It should read its styleable attributes from the module's own resources, so it builds and keeps working inside the cpi module.

Right now AudioVolumeView imports com.lorvirio.alarmmobile.android.R$styleable and passes R$styleable.AudioVolumeView to obtainStyledAttributes. It already imports com.lorvirio.alarmmobile.android.cpi.R for everything else, so styleable lookups and other resource lookups go to two different resource classes. The name R$styleable is unclear as something to reference directly. If the view's declare-styleable lives in the cpi module, then that import and the resulting attribute indices probably do not line up with what the module generates.

The fix is to use R.styleable.AudioVolumeView from the cpi R that is already imported, and to drop the extra import. I keep the index-based loop over getIndexCount unchanged. As the comment says, attributes missing from the XML keep their field defaults rather than the getBoolean defaults. I still need to check that the AudioVolumeView declare-styleable really is declared in the cpi module's resources, and that the index constants read inside the loop also come from R.styleable. A test should inflate the view from XML with and without the attributes. It should confirm that set attributes apply and that absent ones leave the view not mutable with the percent hidden.